The guard in Compose that should reject a chapter offset outside the currently loaded buffer never fires, so forward paging with an out-of-range offset proceeds silently on wrong data. It should raise ComposeException when the offset falls outside the buffer, except when paging backward.

Right now the check after clamping the chapter offset to temp.getSize() - 1 requires the offset to be both below temp.getChapterOffset() and above temp.getChapterOffset() + temp.getBufferLen(). Both can only hold together if the buffer length is negative, so in normal use the condition is always false and ComposeException is never thrown. The intent is clearly an out-of-range test, so the two comparisons need to be joined with "or" instead of "and".

Simply fixing the operator would also throw when dir is true, yet that case is then handled by moving to the end of the chapter, where an offset outside the current buffer is probably expected. So I limit the exception to !dir. A test should cover forward paging with an offset below the buffer start and one above start plus bufferLen, both throwing; an offset inside the buffer, or exactly at start or at start + bufferLen, passing; and backward paging with an out-of-range offset not throwing. Callers that catch ComposeException still need a look, since they now actually see it.